The list `setup` calls in the TV and movie screens take the current profile's id through a parameter whose name does not say what it is: `it` in some places and `portalId` in others. Callers should be able to pass that value under one clear name that matches what it holds. The KDoc on `firstSetup` and `updateInfoBar` also says errors go to an unclear `wh.a_2.c`; it should name the real logger.

In `BaseModernTvFragment`, the category list and the channel list are set up with callbacks (`onLongClick`, `onFocused`, `onMove`) and a string id. That id is passed as `it`. For categories it is `profile2.id.toString()`. For channels it is the id of the `Profile` decoded from the "portalUrl" shared preference. `MovieCategoryHideListFragment` passes the same kind of value as `portalId`. So one concept has two names, and `it` reads like a lambda receiver, not a real argument. The value is the profile's id, so I'll name the parameter `profileId` in the `setup` signatures and update every named-argument call site. Some of those are in files I haven't opened yet, so I'll search for `it =` and `portalId =` on `setup` calls to make sure none are missed. The compiler will reject any call that still uses an old named argument, which helps. The values passed stay exactly the same, so behavior does not change.

Two KDoc comments say exceptions go to `wh.a_2.c`. It's unclear what that refers to. Going by the comments' intent, those errors are logged through Timber, so I'll say `Timber.e`. I should check the catch blocks in `firstSetup` and `updateInfoBar` to confirm they really call it. There's nothing new to unit test. A successful build plus a quick check that category and channel positions still save per profile is enough.